When one of the certificate asset files can't be opened, the streams already opened for earlier assets are never closed, so they leak. If any asset open fails, every stream opened so far should be released before the error is passed back to the caller.

Right now the code loops over assetNames, opens each one through BaseApplication.getAppContext().getAssets().open and adds the result to inputStreams. The comment says CompositeTrustManager closes each stream after reading it, but that only happens once the whole list reaches it. If open throws an IOException partway through, the loop exits early. Everything already in inputStreams is then left open, and no one else holds those references.

I'll wrap just the single open call in a try/catch. On failure it closes every stream in inputStreams, ignoring errors from individual closes so one bad close doesn't stop the rest, and then rethrows the original exception. That way callers see the same exception as before. I'm not putting a try/finally around the whole loop, because on success the streams have to stay open for CompositeTrustManager. A failure on the first asset leaves nothing to close. A test should make the second asset fail, then check that the first stream was closed and the IOException still reached the caller.